Notification emails fail for users whose preferences are only partly set up. If a user has an email config but no entry for a given item category or recipient type, or no interval set for a given action type, preference checks throw a NullPointerException instead of falling back to defaults. Separately, digest recipients are identified by email address, but the user lookup only matches user names, so digests go out without a resolved user. Sparse preferences should be tolerated, and recipients should be resolved by user name or email.

Three spots break on sparse data. In the digest loop, each recipient comes from the notification's emails list, and I look it up with userRepository.findByUserName(recipient). That lookup is probably wrong when the recipient is an email address, so the user passed to sendEmailDigest is null. The repository has findByUserNameOrEmail, and passing the same value for both arguments lets either form resolve. I'd still check that sendEmailDigest behaves sensibly if neither matches.

In the immediate-send check, the code validates getEmailConfig() and then get(emailCategory).get(eventType). If the category map is absent, the inner get throws before PropertyValidator.isValid can run. Then getActionTypes().get(actionType).equals(Immediately) throws whenever that action type has no interval. I'd rather add a check on the category map and flip the comparison to Immediately.equals(...) than null-check the action value separately. A missing value then just yields false, which falls through to whatever the method returns after this branch. getActionTypes() itself still goes unchecked, so I should confirm it is never null.

checkUserPreference has the same gap. Its doc comment admits that the recipient-type entry inside the item-type map is read without a check. I'll guard that map too, so the method returns null in that case, and I'll update the comment to list recipient type among the null cases. Callers already handle the other null cases, so probably nothing else changes.

Tests should cover:
- a user whose email config lacks the category,
- a user whose email config lacks the action type,
- a user whose item-type map lacks the recipient type,
- a digest recipient given as an email address.